The listener and runnable classes behind catalog search each open with a bare guard that throws when variant is not 0, and then run their one body. I want them all to handle variant the same way, so each class reads consistently and adding a variant later is simple.

HistoryPickListener.onClick throws IllegalArgumentException when variant is not 0. Otherwise it returns early for category rows. For a history row it takes the query at which minus categories.size(), puts it in queryField, and sets the cursor to the end. It then resets scopeIndex to 0, refreshes the scope labels and performs the search. ScopeButtonListener, QueryEditorListener, FocusResultRunnable and GuideGroupPickListener use the same guard. I'm turning each one into a switch on variant with a case 0 body and a default that throws the same message. Behaviour should not change.

One edge needs care. Inside a case, the early return for category rows must stay a return from onClick, and the declaration of query must compile inside the case. In QueryEditorListener, both return values stay as they are. The same pass tidies imports in CatalogSearchActivity. A test should pin down three things: a category row does nothing, a history row searches with scopeIndex at 0, and a nonzero variant still throws "variant " plus the number.